The form item views no longer build against the shared base view. Subclasses such as the binary-choice view, and probably other callers, configure an item through setter-style calls for validator, key, required flag and field type, and ask any item to show its error. The base view should support both, with properties readable as before.

Today the base view exposes validator, key and fieldType as plain Kotlin properties, and required through a protected field plus an isRequired property with a normal setter. Kotlin code cannot call setKey() or setFieldType() on a Kotlin-declared property, so calls like setRequired(required) and setFieldType(item.fieldType) in BinaryChoiceFormItemView do not resolve. There is also no showError() that callers can invoke on an arbitrary form item. Simply adding fun setKey next to the property would clash with the JVM setter the property already generates. So I mark validator, key and fieldType as @JvmField to drop the generated accessors. I also rename the isRequired setter's JVM name to assignRequired, because its default name would be setRequired(Boolean), the same as the explicit function.

The explicit setters only assign the backing fields, so isRequired still reads whatever setRequired stored. showError() gets an empty open body so only views that can display an error need to override it. Switching to @JvmField changes how these properties look from Java, so Java callers still need a look. A test should check that setRequired(true) makes isRequired true, that setKey and setFieldType change key and fieldType, and that calling showError on a view that does not override it does nothing.